The method in SmallGameUtils that maps a bean count to a step index is spelled "Juadgeid", and its doc comment repeats the typo. It should be called JudgeId, because callers and tests have to use that name. Behaviour must not change; only the name is corrected.

Right now SmallGameUtils.Juadgeid subtracts each entry of arrs from the input in turn. It returns the index where the value runs out, or -1 once the input goes past the last step. The arrs doc comment points readers to "Juadgeid" too. The name is a misspelling of "JudgeId". It is public static, so every caller is tied to the wrong spelling, and a plain rename is the whole fix. I could keep the old name as a deprecated alias, but the same cleanup renames other misspelled members nearby, such as backHlepDialog and grilid. A clean rename fits with those and avoids leaving two names behind.

The loop body and the arrs table stay as they are. Any call site that still uses the old name has to change, or the build breaks. RulesTest calls the method, and I'll update it. I still need to search the project for other callers. The test should check the same edges under the new name: 0 and negative inputs return 0, 3 returns 1, 4 returns 2, and 999 returns 10. The full sum of arrs returns the last index, and one more than that sum returns -1.